The IM module no longer matches its dependencies. The shared utility library has replaced the app-wide context, coroutine scope and safe-launch helpers that the IM login code uses, so that code needs to move to what the library provides now. Also, IM accounts should be keyed by each user's uuid, not a separate IM user id, for both HR and student users. Without this, the module will not build, and logins could use the wrong account id. Login behaviour must otherwise stay the same: unlock on failure, show an error toast, and retry on the known error codes.

In `AppIMManager`, `loginIM` logs the event and then starts a coroutine with `launchSafe(appScope())`. Inside, it fetches the user name and signature and calls `V2TIMManager.login`. Failures are handled in a chained `.catchError { }` that unlocks `loginLock`, prints the stack trace and calls `showToast(appContext(), ...)`, and the job only runs at the trailing `.start()`. The retry branches use `appScope().launch`, and the 6013 branch clears the session using `KtUtilCode.getContext()`. All of these come from the ktutils package, which now exposes `application`, `processLifecycleScope` and a `launchCatch(onError = ...)` extension instead. I'll pass the same three failure actions as `onError`, and `showToast` becomes an extension on `application`. I expect `launchCatch` to start right away, so the explicit `.start()` goes. I should confirm it doesn't default to a lazy start, or login would silently never run. The two retry paths keep their one-second delay and just switch scope.

`getLoginUserName` currently reads `imUserId` for both roles. The IM identity is now the user's uuid. For HR that means `getHrLoginUserInfo()?.userUuid`, keeping the null-safe chain because `HrUserManagerService.getInstance()` is nullable. For students I'll use `StudentUserManagerService.getService()`, which looks non-null, and `getUserInfo().uuid`. I still need to check that `getUserInfo()` can't return null while `isLogin()` is true. The order stays HR first, then student, then empty string, matching the existing comment.

Other files that call `appScope`, `appContext` or `launchSafe` probably need the same migration, and the server-side signature generation must accept uuids. Tests should cover a few things. If `getIMSign` throws, `loginLock` must be released and the toast shown. The resolved id should be the HR uuid, the student uuid, or "" when nobody is logged in. A 6013 result should clear the session and retry after the delay.